The job-style Robolectric tests keep getting tripped by the app's double-click guard in SuperStubActivity, which drops any page opened within 500 ms of the previous one. Each test class handles this with its own private sleep: this class sleeps 600 ms, the company tests 510 ms, and others have their own inline copies. The margins differ and the same workaround is scattered across files, so a new test is easy to get wrong. I want one shared, reliable way for every test to get past the page guard before opening a page. Existing tests should keep passing unchanged.

In this test class a private `pause()` calls `Thread.sleep(600)` and turns an interrupt into an `AssertionError`. Its comment says that pages opened within 500 ms of the last one are dropped by SuperStubActivity's double-click guard, which works by the clock. `pause()` runs before nearly every step that opens a page: in `tap`, in `later` before the main looper is idled for 1000 ms, in `open` before the list item click, in the launch and push helpers, inside two tests before a WebView URL override and a JavaScript bridge call, and in the `@After` `settle()` method so that the next test, of any class, starts clear of the guard.

The trouble is not that this copy fails. The same idea exists in several places that have drifted apart. The company tests sleep 510 ms, this class and the card-holder tests sleep 600 ms, and the scan tests call their own `afterDoubleClickTime()`. Because `settle()` exists to protect tests in other classes, the guard is really a concern of the whole suite. Each class guessing its own margin is fragile. A 510 ms sleep leaves only a thin margin over a guard of 500 ms.

I will put a single helper on `TestEnv`, which the tests already use for `logIn`, `launch`, `follow` and `page`. I'll call it `waitOutPageGuard()`, and every call site will use it in place of the private `pause()`, which then goes away. One option the code suggests is to keep `pause()` and only align the numbers. That still leaves duplicates to drift apart again. Another option is to lower the guard in the app under test, but the tests should exercise the real behaviour. With one helper, the knowledge of how long the guard lasts, and how to wait past it, lives in one place and can be tuned once. The other job-test classes need the same swap: the company, account, card-holder and scan tests. The account tests probably also need one extra wait before the dialog button that opens the guide page, since that click also opens a page.

I need to keep the call sites exactly where `pause()` was, because the order matters. In `later` the wait must come before `idleFor`, so the delayed posts that start activities fall outside the guard. In `settle()` the wait must stay in `@After`, or the first page of the next test could be dropped. A wait placed after a click instead of before it would defeat the purpose. The helper must still wait on whatever clock SuperStubActivity reads, and I should check that against the guard before I trust it. An interrupt during the wait should still fail the test loudly rather than be swallowed.

For verification, the existing tests are the specification. The deep-link test still has to reach the company page. The shared-focus test still has to land on ShareNewFragment and open the article exactly once. The list-row and tab flows still have to open their pages. If the helper waited too briefly, these would fail on a dropped page, which makes them a good check that the shared wait really clears the 500 ms guard.